The Actor class stores a field named `group`, but the value is used as the actor's draw or ordering layer, not as a grouping. The misleading name confuses anyone reading or extending actor code. The field and the matching constructor parameter should be renamed to say what it really is.

Today Actor has an int field `group`. The constructor takes a parameter of the same name and copies it straight into the field before calling GameWorld.addActor. The name suggests team or collision grouping. The value probably decides which layer the actor belongs to, so "group" misleads readers. I am renaming both the field and the constructor parameter to `layer`. Renaming only the parameter and keeping `this.group` would leave the same confusion on the field. Keeping the old name and adding a comment would be weaker than a rename.

The field is package-private, so other classes in the package may read `actor.group`, for example GameWorld when it sorts or draws actors. That still needs a look. Any such use must move to `layer` or the build breaks. Callers of the constructor pass the argument by position, so they need no change. Behaviour is identical, so the check is simply that everything compiles and rendering order is unchanged.